The editor's code posts and receives events through several differently named in-house bus singletons (AppEventBus, AppBus, EventDispatcher, MessageCenter, MessageBus, EventCenter, and others). Event classes are also split between an `events` package and an `event` package. Because of this, a post and a subscription can end up on different buses, and the code is hard to follow. Events should go through one shared bus, come from one event package, and keep their current timing and ordering.

The frame category dialog's dismiss() posts FrameRefreshEvent through AppEventBus.getInstance() before calling super.dismiss(). After a frame tap, and after the auto-select that follows a download, it calls dismiss() first and then posts SelectedFrameEvent. Its comments rely on that order: FrameRefreshEvent goes out before SelectedFrameEvent. The editor activity, fragments and adapters use other bus singletons. If the receiver, probably something that registers through the base fragment or activity, sits on a different bus than the sender, events are lost without any error. I'm moving every call site to the standard greenrobot EventBus.getDefault(), along with its Subscribe annotation, rather than choosing one of the in-house buses to keep. That gives one well-known default instance and leaves no wrapper to maintain.

In this file I keep the call order exactly as it is, so the refresh-before-select ordering holds on every dismiss path, including the one that runs inside the Runnable after a download. The event imports move from `events` to `event`. Elsewhere the cutout event becomes CutoutUpdateEvent, so its subscribers need checking too. Any subscriber relying on a custom threading or sticky behaviour of the old buses also needs a look. Register and unregister calls must stay paired on the new bus. A test should check that tapping a frame delivers FrameRefreshEvent and then SelectedFrameEvent to a subscriber registered on the default bus.